A document opened in the editor comes up unstyled, even when its xml-stylesheet instructions name a CSS sheet. The user has to pick one from Document > Style sheet first. The document should open already styled with the first CSS sheet it names, as a plug-in's document does.

Today StyleSheetMenu walks the document's children to build the Document > Style sheet menu. It keeps only xml-stylesheet instructions that have an href and a type that is absent or text/css, and resolves each href against the document's system id. The load path in LoadThread never looks at those instructions. So when no style sheet comes with the document, it is shown without one until the user chooses from the menu. I want LoadThread to pick the first matching sheet and apply it with changeCSS, loading it through PlugInOpener.loadStyleSheet the way DOMPluginOpener probably does. I prefer that to writing a second parser of the instruction data in LoadThread, because the menu and the default would then disagree on which sheet counts.

To keep one rule, I move the per-child filter into a shared helper. I also expose a getFirstStyleSheet that returns the resolved system id or null. It applies only when stylesheet is null, so a sheet that comes with the document still takes precedence. A sheet that is invalid is skipped, and a CssException is logged rather than failing the load.

StyleSheetMenuTest's class comment changes to say the document opens with its first named sheet. The test should pin down that, right after opening styled.xml, the document's style sheet system id ends with /plain.css. plain.css is presumably the first sheet the test document names.